ResponseHelper's null-result and JSON-string replies call onSuccess on ResponseCallback2, which doesn't line up with the callback's delivery method for message payloads. These helpers should hand their payloads through the callback's message path so callers receive null results and JSON strings consistently.

Right now sendNullResult passes null to response.onSuccess, and sendJsonString builds a GatewayMessage.PBJson with the string set via setVal and passes that to onSuccess too. The method meant for delivering a message payload on ResponseCallback2 is onMessage, so these two helpers should call that. The payloads themselves stay as they are: null for the null result, and the same PBJson built from jsonString. This is the same cleanup as in sibling files, where calls are moved onto the intended API, for example JvmStatic in place of StaticMember and a real logger call in place of a cast on null.

Other helpers in ResponseHelper, such as sendJsonObject and sendUnauthorized, probably need a look to see whether they go through onSuccess as well or route through sendJsonString. The callers and the ResponseCallback2 interface also deserve a check to confirm onMessage accepts null without complaint. A test should pin down that sendNullResult delivers null via onMessage, and that sendJsonString delivers a PBJson whose val matches the input.